Several screen tests each open the app's "Preference" SharedPreferences by hand and repeat the same literal join-mark hash. That duplication makes the tests noisy and fragile. I want one shared way for tests to reach these preferences and one shared name for the join mark, so a change touches one place.

In the join test, after clicking create and waiting for GaltatroJoinCheckActivity, the test builds a SharedPreferences itself from RuntimeEnvironment.getApplication() with the name "Preference" and mode 0. It then checks that ID is "lee" and PASSWORD is "secret". The start and community tests open the same preferences the same way. They also repeat the 40-character join hash. ScreenTest's saveAccount opens the preferences with the same inline call.

I'll put a static prefs() helper and a JOINED constant on ScreenTest, since every screen test already extends it. I'll point saveAccount at prefs() as well. Then the join test just calls prefs().getString for ID and PASSWORD, and its SharedPreferences import goes away. I'll keep the keys inline. They read clearly in the assertions, though like the store name and hash they are repeated verbatim. Behaviour must not change: the same store and the same expected values. So the current assertions are enough to confirm the refactor.